The news list and news category callbacks each hard-code the response field name "dat_update_date" when checking whether the cached data is stale. Both callbacks should read the field through one shared definition, so a rename or typo in one place cannot silently break update detection.

NewsListCallback reads response.body()!!.get("dat_update_date").asString and compares it with the stored PREF_UPDATE_TIME_NEWS value. If they differ, it writes the list and the date together through prefEditor. NewsCategoryListCallback does the same against PREF_UPDATE_TIME_NEWS_CATEGORY, with its own copy of the literal. A duplicated magic string like this drifts easily. A typo in either copy would make get() return null, and the call on asString would probably crash or leave the cache permanently treated as stale.

I am replacing both literals with a single KEY_UPDATE_DATE. Where it is declared, and whether its value is exactly "dat_update_date", still needs a look, because any difference changes which field is read. Other callbacks that parse the same field probably should use the constant too, so I will search for the literal. The comparison logic and the ordering comments around setNewsList and setNewsCategoryList stay untouched. A test should feed each callback a body containing that field and check that the stored update time and cached list are written when the date changes and skipped when it matches.